Element type checks in this import bridge, and in several other files across the codebase, use bare numeric literals such as (short) 13 for a class. These are hard to read and easy to get wrong. Replace them with the named element type constants so the intent is clear.

In the MIRIbmWisCm8XmlImport bridge, the code that reads indexes and keys guards the cast to MIRClass with classifier.isInstanceOf((short) 13). The comment above it explains that only MIRClass classifiers get keys and indexes, so views never do. Nothing in the code ties 13 to "class" except that comment and the cast to MIRClass that follows the check. The MIRElementType type in the SDK already provides named values, and CLASS is the one matching 13 here. Related files making the same kind of switch also map 13 to CLASS, so I'll use MIRElementType.CLASS and import MITI.sdk.MIRElementType. This is the cleanest fix. Writing my own local constant would only duplicate what the SDK already defines.

Behaviour must not change. The only thing to confirm is that MIRElementType.CLASS has the short value 13 and fits the isInstanceOf(short) signature, so the call resolves to the same overload. A test should check that tables still get their keys and indexes after import and that views still get none.